Tapping a history entry or a bookmark in the favorites view calls getTitle() on HistoryItem and BookmarkItem to get the page title. That accessor is no longer the project's name for an item's display name, which is getName(). The click handling needs to read the name through getName() so the page title still reaches loadUrl.

In both click paths, the history item click and the bookmark click, the listener reads the item's URL. If the URL is non-empty, it reads the title. A Bundle is built only when that title is non-empty; otherwise loadUrl gets a null bundle. Nearby code now reads the display name through getName(). The favorites menu listener does so for history items, and AppSettings matches history rows by getName(). So the getTitle() calls here are out of step with that code. Folder now uses getTitle() for a different idea, the shown label, which is another reason not to mix the two names.

The fix is a straight swap to getName() in both places, and it keeps the empty-title check and the null-bundle fallback as they are. I still need to confirm that BookmarkItem offers getName(). A test should pin down two cases: clicking an item with a name passes a bundle carrying it, and an item with an empty name passes null.